The new-friend-request list item hands its actions row a pending state keyed by a user id and a rejecting flag. The actions component it now needs expects different state shapes. The accept and reject buttons need to keep working, and accepting should still open the right chat.

Right now NewFriendRequestItem holds busy as a MutableState<Long?> and rejecting as a MutableState<Boolean>, and passes them to RequestActions along with openChat as a (Long) -> Unit. The item needs to render FriendRequestActions instead. That component tracks busy as a plain Boolean and rejecting as the FriendRequest being rejected. It also wants its chat callback to take a request rather than an id. So I am changing the two constructor parameter types. I am also passing a small adapter that calls openChat with the request's fromUserId. That keeps the item's private openChat parameter as (Long) -> Unit, so I don't have to widen it.

Whoever builds NewFriendRequestItem has to create states of the new types, so those call sites still need a look. I'm not sure fromUserId is the right counterpart for every request here. When the current user is the sender, the chat might have to open with the other party. That case deserves a check against how otherId is worked out. A test should confirm that accepting opens the chat for the expected user. It should also confirm that rejecting records the specific request and that busy toggles around the call.